The generated data-binding class for the title item still marks nullability and the binding-component type with unclear names (qs.h.p0, qs.h.n0, qs.v1.h) rather than the standard androidx types. That makes the class hard to read, keeps IDE and lint nullability checks from recognising the annotations, and leaves the constructors out of line with the androidx ViewDataBinding API they call into. I want the class to use the standard androidx nullability annotations and the androidx DataBindingComponent type, matching the other binding classes being updated. Runtime behaviour must stay exactly as it is.

Right now TitleItemBinding uses qs.h.p0 on the nullable statics sIncludes and sViewsWithIds, on the setVariable argument and on the setTitleView parameter. It uses qs.h.n0 on mRoot and the root View parameter. Both constructors take a qs.v1.h as the binding component. From where they sit, p0 reads as Nullable and n0 as NonNull, and qs.v1.h is whatever gets passed to ViewDataBinding.mapBindings and the superclass constructor. So it is probably the data-binding component interface, but under a name that says nothing. Tools only act on nullability annotations they know by their real names, so these markers do nothing for readers or for static checks.

The fix is a straight substitution. p0 becomes androidx.annotation.Nullable, n0 becomes androidx.annotation.NonNull, and qs.v1.h becomes androidx.databinding.DataBindingComponent in both the public and private constructors. I'm using fully qualified names instead of new imports to keep the edit small and avoid clashes with existing imports. Sibling bindings such as CollectMvBinding, TextValueItemBindingImpl and MarqueeGridBinding get the same treatment, so the module ends up consistent. Nothing about logic moves. setVariable still handles id 11 by casting to TitleTextView. setTitleView still only stores the value, with no dirty bit and no rebind. dirtyFlags still starts at -1L. mapBindings is still called with 7 slots and the same sIncludes and sViewsWithIds.

The main risk is type compatibility. TitleTextViewBinding's constructor and ViewDataBinding.mapBindings have to accept an androidx DataBindingComponent, and I still need to check that the superclass and any callers that pass a component compile against the new type. The annotations don't change runtime behaviour. So the important check is that the module builds. A small test that inflates the layout, calls setVariable(11, titleView) and gets true back, and gets false for an unknown id, would pin down that the behaviour stays the same.